The community feed misbehaves as you scroll, because reused list rows keep state from earlier posts. A post with no author picture can show someone else's avatar. An image post can stay blank if the row's picture container was hidden for an earlier post. Tapping a profile can open the wrong user or crash when the post's user id is an empty string and not null. Each time a row is rebound, it also stacks up more likes observers and more address text watchers, which causes repeated callbacks. Each row should show only its own post's data.

The view holder in CommunityRecyclerAdapter binds a post into a recycled CommunityPostItemBinding. Several parts of the binding only handle the positive case. The profile image is loaded with Glide when a URL exists, but nothing happens otherwise, so a recycled row keeps the previous author's picture. For an image post only communityPostImage is shown, while its parent communityPostPicturesLayout may still be hidden from an earlier binding. Probably a non-image or other post type hides it. The profile click uses `item.userId ?: item.userProfile!!.id`. That only falls back on null, so an empty userId is passed straight to PublicProfileActivity.

Lifecycle hooks accumulate too. initLikesObserver calls `viewModel.activityScoreConfirmation.observe` with the activity as owner every time it runs. The activity outlives the holder, so every rebind adds one more observer, and a single confirmation triggers several handlers. The address logic likewise calls addTextChangedListener with a new anonymous TextWatcher each time and never removes the old one.

My fix stays small and stays local to the holder. For the image, I add a `?: run` branch that clears any pending Glide request on communityUserImage and sets defaultProfileImage. Clearing matters because a late load for the old URL could otherwise overwrite the default. For the image post, I also show communityPostPicturesLayout. For the user id, I switch to an isNullOrEmpty check. For the likes observer, I guard with a likesObserverAdded flag so each holder registers once. I could move the observer to adapter level, but that would mean rethinking how results are sent to rows, so a per-holder guard is the smaller step. For the watcher, I keep the previous one in addressWatcher, remove it before adding the new one, and store the new one. The watcher's beforeTextChanged and afterTextChanged do nothing, and the comment above it says it is there to stop observing once the address text has been updated. The station observer attached in the same function may need the same treatment, and I should still look at that.

Tests should rebind one holder with a post that has a picture and then with one that has none, and assert the default drawable appears. They should bind an image post after a hidden-layout state and check that the container is visible. They should click with userId "" and check that the intent carries userProfile.id. They should rebind several times, then emit one activityScoreConfirmation, and assert the handler runs once.